Several wallet helper functions are named after the opposite of what they do. One BTC "private key" decryptor actually decrypts the password, a BTC "encrypt" call actually decrypts, and a HECO "password" decryptor returns the mnemonic. The names should match the behaviour so callers stop misreading them and reaching for the wrong helper.

In BtcUtils, `decryptPrivateKey(wallet)` decrypts `wallet.password` with `passwordIv`, and a doc comment exists only to warn about that. `encrypt(privateKey, privateKeyIv)` just forwards to `AesKeyStoreCipher.decrypt`. HecoUtils has `decryptPassword(wallet)`, which reads `wallet.mnemonic` and returns null when no mnemonic is stored. Nothing here is broken at runtime; the bodies are correct and only the names are wrong. So I'll rename rather than change bodies or add wrappers: `decryptPassword` for the BTC password helper, `decrypt` for the generic one, and `decryptMnemonic` for the HECO one, which matches `BscUtils.decryptMnemonic`. Once the names are honest, the warning comment can go.

Every call site has to follow. In BtcUtils that is the password lookup on `findTarget`. Elsewhere it is BtcWalletAddressFragment and, for HECO, WalletsUtils, HecoWalletQRDetailFragment and HecoWalletKeyDetailFragment. I still need a project-wide search for any other callers. A test should check that each renamed helper returns the same plaintext as before for its field, and that the HECO one still returns null when no mnemonic is stored.